The main-page view's fields have names like item_name00, item_adC00, item_ibrary, item_lib2 and item_library1. They don't say which button each view is, and some are misspelled or numbered for no clear reason. That makes the layout and click code hard to follow, and it's easy to mix up the camera, library and ad views when touching positioning. Please give these fields descriptive names that match what each button is, with no change to behaviour, layout or ad registration. This is part of a wider cleanup of unclear local and field names.

The view keeps nine fields for its main-page controls. There is a text view and a TAdButton for the ad slot, plus a FrameLayout holding it. Then there are plain View references for the camera button, two library-style buttons, a third library button, a second handle on the ad container, and the crazy-change button. initView looks each one up by resource id and wires click listeners. The ad button gets index 0 and is registered with TAdButtonGroup. Later code reads the camera's layout params as the size for every button. It positions the second library button, the crazy button, the new flag and the ad container from that, and calls requestLayout on each. The ad display callback sets the text view's label after a null check.

The names don't line up with the ids or with what the buttons do. item_ibrary is bound to telnovex_library. item_library1 is bound to telnovex_library1. item_lib2 is bound to library_btn2. Nothing in those names says which screen each opens. item_name00 and item_adC00 read like leftover counters. So the fix is naming only.

I name each field after its role. The ad trio becomes adButtonText, adButton and adButtonContainer, matching the TAdButton type adButton holds. The camera and crazy-change views become cameraButton and crazyButton. For the three library ids I choose makeupButton, paintLabButton and looksLibraryButton, based on what their click handlers start. I'll check each handler's target again while renaming so a name doesn't go on the wrong id. I could rename the resource ids too, since they share the same vague naming, but that touches XML and probably other references. Keeping this to Java field names limits the change to compile-checked code. The resource ids stay exactly as they are.

One oddity remains. item_ad1container and item_adcontainer0 both come from telnovex_adbutton0_container, so two fields point at the same view. I rename the first to adContainer rather than merging the two, because merging is a behaviour-level decision and not a rename. Whether adContainer is read anywhere else in the class still needs a look before anyone folds it into adButtonContainer. The comment about index 0 must stay true. setAdButtonLisener(0, this), registerAdButton(adButton, 0) and the index check in onAdButtonDisplay all keep the same value. The null check on the text view also stays, since the layout may not contain it.

Other uses of these fields need updating too. That means the layout-params code for the camera, paint-lab and crazy buttons and the ad container, plus the display callback. Any other references in the class also need changing, and the compiler will flag any I miss since the old names disappear. The fields are package-private, so I should search the package for outside access before assuming only this class uses them. Alongside this, the crop fragment's _Animation local becomes slideIn in both tab handlers, in the same spirit. Other files in the cleanup follow the same rule: rename only.

Because nothing should behave differently, a test should check the visible result. After layout, the camera, paint-lab and crazy buttons and the ad container should have the same margins as before. Tapping each button should open the same screen it did. The ad button should still register under index 0, and its label should update when an ad item is displayed. A build with no errors is the first check.